The code for `TVK_NetVideoInfo` does not build. The class and its callers, including the definition comparator, refer to a per-definition type spelled `TVK_NetVideoInfo$DefnInfo`. No such type is declared where the compiler can resolve it. `TVK_UserInfo` has the same problem with its login type. I want the definition entry reachable as `TVK_NetVideoInfo.DefnInfo`, holding URL, name, description, dimensions, size and the other attributes, and I want everything that uses it to compile against that name. Without this, the player's definition list, current-definition selection and definition sorting cannot be built or used at all.

Right now `TVK_NetVideoInfo` keeps a `defnInfos` list and a `currentDefn` field typed as `TVK_NetVideoInfo$DefnInfo`. `getDefnInfos`, `addDefnInfo`, `getCurrentDefn` and `setCurrentDefn` all use that spelling, and `DefinitionComparator` imports and casts to it. Where that dollar-sign name is supposed to come from is unclear. Nothing declares a top-level class by that name, so every one of those references is unresolved and the file cannot compile.

The natural fix is to make the entry a real `public static class DefnInfo` nested inside `TVK_NetVideoInfo`. Inside the outer class I can then write plain `DefnInfo`, and outside it `TVK_NetVideoInfo.DefnInfo`. I prefer this to creating a separate top-level file with a dollar in its name. Such a name is legal but confusing, and it breaks the convention that the dollar separator is reserved for nested classes. A nested class also keeps the entry grouped with the only type that owns it. `TVK_UserInfo` gets the same treatment: a nested `LOGINTYPE` enum with `OTHERS` as its constant, since the field defaults to it. I will also declare an empty nested `RecommadInfo` here, because that name probably has the same unresolved-reference problem elsewhere. Whether anything actually uses it still needs a look.

For the body of `DefnInfo`, I am adding exactly what the callers need and no more. That means getters and setters for `url`, `defnName`, `description`, `height`, `width` and `size`, plus setters only for `md5`, `fps`, `bitrate` and `drmType`. `size` is a `long`, so large files don't overflow. Unset fields stay null or 0, and `getDefnName` can return null. The comparator reads `getDefnName` inside a try block, and I should check it still behaves sensibly with null names.

Serialization matters here because both classes implement `Serializable`. I am giving each nested class a fixed `serialVersionUID` of -1, matching the outer class's rule, so fields can be added later without breaking streams. A nested class's binary name is `TVK_NetVideoInfo$DefnInfo`, so the class name written into a serialized stream is the same spelling the old code used. The existing behaviours of the outer class stay as they are. `defnInfos` remains null until the first `addDefnInfo`, nulls and duplicates are kept in call order, `getDefnInfos` hands back the live list, and `setCurrentDefn` does not check membership.

Beyond this file, `DefinitionComparator` needs its import switched to `TVK_NetVideoInfo` and its casts and `compareDefinition` signature changed to `TVK_NetVideoInfo.DefnInfo`. `TVK_UserInfo` needs its field and accessors retyped to the nested `LOGINTYPE`. Any other file that mentions the dollar spellings for `DefnInfo`, `RecommadInfo` or `LOGINTYPE` will need the same rename, and I still need to search the project for them.

A test should first confirm that the project compiles. Beyond that, it should check four things:
- `getDefnInfos` returns null before any add, and afterwards returns the entries in insertion order.
- A `DefnInfo` set with a size above the int range reads back unchanged.
- A populated `TVK_NetVideoInfo` containing `DefnInfo` entries round-trips through object serialization with its values intact.
- `DefinitionComparator.compare` accepts two `DefnInfo` objects without a cast failure.